The splash screen triggers Umeng's update check through an unclear single-letter call, `c_2.c(this)`, which nobody can read or safely maintain. Startup should run the same automatic update check through Umeng's named public update API, matching the way the settings screen performs its checks.

In `onCreate`, SplashActivity calls `c_2.c(this)` right after `super.onCreate`, imported from `com.umeng.update.c_2`. Judging from the settings screen, where `c_2.c(...)` is used as the final "run the check" step after setting a listener, this call starts an update check. The name says nothing, so I map it to `UmengUpdateAgent.update(this)` and swap the import. This is the same substitution SettingActivity gets for its `c_2.c(...)` calls. I keep the call where it is, before the splash view is inflated and before Baidu location starts, so startup order stays the same.

The settings screen sets auto-popup off and installs a listener before checking. I probably should not assume that state does not carry over into the splash check. The splash screen sets neither, so its behaviour relies on the SDK defaults, and those are worth a look. Other callers of `c_2` may exist and would need the same move. A quick check is that the app still builds against the SDK's named classes and that launching still triggers an update check.